The kind-2 bounds holder in TaggedHolder still depends on the project's own layout.EdgeInsets type for its lower and upper insets. Those values are meant to be standard AndroidX insets, so the holder should use the AndroidX Insets type and interoperate with framework and AndroidX code without conversions.

TaggedHolder keeps two untyped fields, primary and secondary. For kind 2, its toString casts both to layout.EdgeInsets and prints "Bounds{lower=... upper=...}". Every other kind falls back to super.toString(). Because the fields are Objects, the import and the casts are the only places in this file where the inset type appears. That makes the cast an implicit contract: whoever stores kind-2 values has to store EdgeInsets, or toString throws a ClassCastException. Moving to androidx.core.graphics.Insets means swapping the import and both casts. The format string and the default branch stay the same.

The harder part is outside this file. Every producer of kind-2 holders has to start storing Insets. Any consumer reading primary or secondary probably casts too and needs the same change. I still need to check whether layout.EdgeInsets has other users before deciding to drop it. A test should build a kind-2 holder with two Insets values and check that the Bounds string is produced without a cast failure. It should also check that another kind still uses the default toString.